The bind-bank-card screen uses an unclear view type and a card-list load call that does not match its presenter. The presenter fetches the cards from a method named like an attach check. The screen should use the contract's normal view type and load bindable cards through a clearly named presenter method.

Right now BindBankCardActivity implements BindBankCardContract.View2, and its loadData() calls super.loadData() and then getPresenter().loadCanBindCardList(). BindBankCardPresenter does not offer that name. It overrides isViewAttached() and uses it to subscribe to getModel().fetchCanBindBankCards(), and its comment says the list is requested as soon as the view attaches. A method named like a state check that secretly fires a network request is misleading, and it probably gets called from places that only want to check attachment. The list screen BankCardListActivity has the same View2 naming, and it is getting the same cleanup to plain View.

I'll rename the presenter's load to loadCanBindBankCards() and call it from loadData(), so the request happens only on that explicit path. I'll also switch the activity to BindBankCardContract.View. The contract probably has to declare loadCanBindBankCards() as the abstract presenter method and expose View in place of View2, and that still needs a look. A test should pin down that loadData() triggers exactly one fetchCanBindBankCards request, and that merely checking or attaching the view does not.